The plugin's enable routine keeps single-use local variables for the plugin manager and the scheduler, and it imports those types only for that purpose. Setup should read as direct calls on the server, without throwaway locals or the extra imports. Listener registration and the one-minute pulse timing must behave exactly as they do now.

In onEnable, the code stores getServer().getPluginManager() in a PluginManager local only to call registerEvents with a new JoeListener. It then declares a BukkitScheduler local, assigns it on a separate line, and calls scheduleSyncRepeatingTask once with Pulse1Minute, gracePeriod of 200 ticks and a period of 20*60. Each local is used exactly once, and the PluginManager and BukkitScheduler imports are there only to type them. This adds noise to what is otherwise a linear setup block.

I'll chain the calls directly off getServer() and drop both imports. Keeping the locals but declaring and assigning them on one line would be tidier but still leaves them pointless. Behaviour does not change: the listener is registered with this plugin, and the task gets the same delay and period. The gracePeriod constant and the tick comments stay, because they explain the numbers. A test, or a manual server start, should confirm that the listener receives events and that Pulse1Minute first fires after the grace delay and then once a minute. No other file needs to change.